The drive-state listener tests still build their route geometry from the old geometry package's RouteStatus and Vertex. The navigation code, including the road-closure reporter, is moving to the polyline and point types in the ow package. These tests should build fixtures with those same types. Then they keep compiling and exercising DriveStateListener against what NavState and Route carry, and the old geometry types can be dropped.

Today the test's shared `geometry` fixture is a RouteStatus built from two Vertex points at (0, 0) and (1e7, 2e7). It goes to Route and, by default, to NavState as the route geometry. The `state` helper and the local `fed` helper both type their optional `routeGeometry` parameter as `RouteStatus?`. Elsewhere, RoadClosureReporter now imports `ow.ad` under the alias RouteStatus and calls `o()`, `h()`, `points` and `s()` on it. Its test builds polylines with `ad.c(...)` over `x_2` points. So the project is moving to `ad`, and this test is probably one of the places still tied to the old type.

I'll swap the imports to `ow.ad` and `ow.x_2`, build the fixture with the `ad.c` factory over `x_2` points, and retype both helper parameters as `ad?`. The names `ad` and `x_2` are unclear. The production reporter hides that behind an import alias, but the sibling reporter test uses the raw names, so I'll match the test. The coordinates stay exactly as they are, so the fixture still describes the same two-point route and no assertion needs to move.

Nullability matters here. `feedsOnlyWhenActiveOrConfiguredAndWithAPoint` depends on passing a null route geometry to check the "with a point" condition, so the parameter has to stay nullable. I still need to confirm that NavState's and Route's constructors now expect `ad`, and that DriveStateListener reads a point from it the same way as before. The test should keep pinning down that updates are fed only when the controller is active or configured and a route point exists.